The WBSwitchButton constructor reads its XML attributes by raw numeric positions in the TypedArray. Those numbers silently depend on how the aapt-generated styleable array happens to be ordered. If any attribute is added, renamed or reordered in the declare-styleable, colours, texts, the initial open state and the style can be read from the wrong attribute, with no build error. The attribute reads should stay correct whenever the styleable changes. They should also be readable, so a maintainer can see which attribute each field comes from.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.WBSwitchButton. It then pulls values by bare indices: 3 for openColor, 1 for closeColor, 16 and 13 for the text colours, 14 and 11 for the thumb colours, 7 for isOpen, 10 for style, and 4, 2, 15 and 12 for the strings. The comment above these reads says they follow the order of the styleable. That order is decided at build time, so the indices are fragile. The same hard-coded pattern probably exists in a second WBSwitchButton, in PieProgressBar and in HotPointSeekbar, and those spots need the same treatment.

The obvious fix inside this code would be to re-check every number against the current generated R class. That only moves the breakage to the next edit. Instead I'll use the generated constants such as R.styleable.WBSwitchButton_sb_openBgColor and WBSwitchButton_sb_thumbTextOff. aapt keeps these in step with the array, and a renamed or deleted attribute becomes a compile error. Several classes share the name WBSwitchButton, and their fields map to different attribute names: here sb_openBgColor, elsewhere sb_openColor. So I have to match each field to its own attribute rather than copy names across.

The defaults stay as they are: DEFAULT_ON_COLOR, gray, white, false, and style 2. getString still returns null when an attribute is unset, and draw already checks for that. The comment about "follow the order of that styleable" should probably be reworded, since order no longer matters. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value. It should also check that the defaults apply when nothing is set.